The task that applies the time, status and other field changes to cached chat messages is hard to read. Its two sparse maps and their calls have opaque names, so you cannot tell from the code that it builds a map keyed by long ids, inserts into it, and checks its size. It also reaches the chat listeners through a nested holder inside the chat list repository, and that holder is being split out on its own. The task should read plainly and keep its current behaviour: save only the chats that changed, and notify listeners only when some messages changed.

Right now UpdateMessagesTask goes through its incoming SimpleMessage list and finds each chat's cached messages. When a cached message's time differs, it stores the old time in oldTimes, keyed by message id, and marks the chat and the time as changed. Each changed chat's message list goes into changedChats, keyed by chat id. After the loop, it calls chatCache.saveUpdatedChats only when changedChats has entries, and it notifies listeners only when updatedMessages is non-empty. The problem is the naming. Both maps use the androidx.collection type uut5dp, with uuso1q for inserting and uue7nb for the count, and none of those names says what it does. The listener holder is reached as ChatListRepository.ListenerHolder.

I'm switching the maps to androidx.collection.LongSparseArray and calling put and size. That is the obvious reading of how the maps are used: long keys, inserts by key, and a count compared against zero. The chat cache's ChatMessages already extends LongSparseArray, so the names will match. For notification I'll import app.message.ListenerHolder and call ListenerHolder.listener.notifyMessagesUpdated. That holder's own notifyMessagesUpdated posts to the main thread, so the delivery thread should stay the same. I'm not touching the loop logic, the chatChanged and timeChanged flags, or the break after a match.

Other code has to change with this. saveUpdatedChats in the chat cache needs to accept two LongSparseArray arguments, and I still need to check that. UpdateSendSeqTask and any other caller of the nested holder need the same import change. Observers that subclass ChatListRepository.MessageObserver move to the standalone MessageObserver and its renamed callbacks. A test should cover three cases. First, a message with a changed time ends up in oldTimes under its id with the previous time. Second, when nothing differs, neither the save nor the listener runs. Third, when only some chats change, only those chats reach saveUpdatedChats.